When the backend can't be reached and a user submits the merchant ("sell something") form, the app should show the "卖东西失败" failure toast. The background request must not crash on the missing reply. Today the offline submit isn't handled cleanly. The outcome should be covered by a test.

In HttpRequestMe, the case 20 path calls handler.handleMessage with the 404 "卖东西失败" message when result is null. It then keeps going into new JSONObject(result). handleMessage runs on the request thread, not the UI thread. The null result probably makes the JSON parsing throw something that the JSONException catch doesn't cover, and that kills the thread. The other cases (86, 84, 85) have the same shape. Case 86 even reports "签到失败" for a comment. So I'll post with sendMessage, return right after reporting a null result, and also send a failure from the JSONException catch. In the dispatch switch, case 20 falls through into case 8, so it needs a break. init should return this rather than instance.

In MeExtrasTest I'll install a default uncaught-exception handler that records any throwable. Then I stop the backend, submit, wait for the toast, and give the thread a short sleep so a late crash still shows up. Then I reset the handler, assert nothing died, restart the proxy, and check that the normal submit still succeeds.